After the list in this commodity/building adapter is reloaded, item selection highlighting goes wrong: items show as selected when they shouldn't, or a recycled row keeps a stale background. Reloading data should start with nothing selected, and every bound row should begin from a clean default look.

Right now setNewData calls super.setNewData and then appends one false flag per new item to selectedFlags, but it never clears the flags from the previous data set. After a reload the list therefore keeps old entries at the front, and positions in the new data are looked up against flags that belong to the old items, so earlier selections leak onto unrelated rows. I'll clear selectedFlags before refilling it and update the comment. With null data the flags end up empty, which matches there being no items.

In convert, the defaults reset tv_content's text colour and background, but nothing resets the row's own itemView background. If the selected branch, or something else, colours the whole row, a recycled holder keeps that colour. So I'll set itemView to Color.TRANSPARENT alongside the other defaults, and Color probably needs importing. A test should reload with fewer and with more items after selecting one, and check that every flag is false and its size matches the new list.